Robolectric tests that run in the same sandbox interfere with each other. When a test ends right after a click, ButterKnife-bound buttons and menu rows ignore clicks in the next test, so clicks in signed-in tests and login tests do nothing. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper that sets it back to true. In Robolectric the looper may not run that post before the test ends, and the static survives into the next test in the same sandbox. The next test's first performClick is then dropped. The dashboard test clicks every menu row in turn, and LoginActivityTest drives button clicks, so both are exposed. Idling the looper at the end of each test would depend on every test remembering to do it, and it would not help a test that fails halfway through. Forcing the flag to true at the start of each test is more dependable.

The field is package-private and static, so I set `enabled` by reflection with a null receiver and rethrow any ReflectiveOperationException as IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. signIn in TestSupport calls it after resetting the backend, and LoginActivityTest's setUp calls it too, since it does not go through signIn. A test should show that a click in one test still registers after an earlier test ended right after a click.